On the attendance tab screen, switching to another bottom tab and back leaves a second geofence broadcast receiver registered. The attendance view that went away never lets go of its receiver. Fence updates then reach stale views and receivers pile up with every tab switch. After a round trip through the tabs, exactly one receiver for the geofence broadcast should remain.

The attendance fragment listens for the "com.erp.wczd.geofence.broadcast" action to update the location text and the sign buttons as the user moves between fences. The existing test already checks that behaviour. The receiver is probably registered when the view is created. Nothing unregisters it when the view is destroyed on a tab switch, so returning to tab 0 adds another. The fix is to pair registration with the view lifecycle: register when the view is created and unregister when it is destroyed. That view lifecycle, not the fragment lifecycle, is what a tab switch drives. Unregistering should be guarded so a receiver that was never registered does not throw. The fragment's registration code still needs a look to confirm where it happens.

The test extends the existing fence scenario. It selects tab 1 on bottom_tab_layout, idles the main looper, selects tab 0, idles again, and then counts the application's registered receivers whose filter has the geofence action. The count must be exactly one: not zero, which would mean the new view failed to listen, and not two, which would mean the old one leaked.